The scratch card screen carries avoidable noise that makes it harder to read and maintain. Ad loaders and ad launchers are assigned to local variables that are never read. Views are fetched with redundant casts. A text view is looked up and then never used. A temporary string exists only to be passed straight into a save call. The same kind of clutter is being cleared from the sibling screens, so this activity should match them.

Its behaviour must not change. Every ad loader and launcher must still be constructed at the same moments. The scratch count must still reset to the default when the button is tapped.

This activity builds several ad objects only for their side effects. In onCreate, a BannerAdLoader is created on the ad_view container and stored in bannerAds. The video-ad click handler creates an AdIntentLauncher and stores it in launch. The watch-again handler does the same and then resets the scratch count. The common result dialog creates a DialogAdLoader into bannerAds, and its OK button creates another launcher. None of these locals is ever read, and the existing comments already say that constructing the object is the whole effect. The named variables therefore suggest that the instance matters somewhere, which is misleading.

I will turn each of these into a bare constructor call. I am not making the loaders into fields or holding references to them. Nothing in the file reads the instances, and adding a field would only move the unused reference somewhere else. The constructors run in the same order and at the same places, so the ad behaviour stays the same. The sibling activities are getting the same treatment, and in Em_Start and Em_SlotMachine the banner container is being renamed to adContainer. I'll use that name here too so the screens read alike.

The (LinearLayout) casts on findViewById are redundant, because the generic return type is inferred from the assignment target. The same holds for viewGroup.findViewById inside the dialog. I will drop the casts; since the result type is still LinearLayout, the type check is unchanged. I'm leaving the (ViewGroup) cast on the inflate root in the dialog alone. That is a different call, and I'd rather keep this pass narrow.

The tvVideoAd local is looked up in onCreate and never used afterward, so it can go. Its removal is safe only if nothing else in the method refers to it. I need to check the rest of onCreate before deleting it. The lookup itself has no side effect worth keeping.

In the watch-again handler, scratchCount just aliases CoinManager.SCRATCH_DEFAULT before it is passed to saveValue("scratch", ...). Inlining it gives the same value. The order is the part to keep intact. The launcher is constructed first, then the count is saved, then getScratchLeft is read back into scratchLeftText. The comment there says the reset happens on tap and not after the video ends, and I am not altering that timing here.

There is little to unit-test, because this is a behaviour-preserving cleanup inside an Activity. An instrumented or manual check should confirm three things. The banner still loads on ad_view when the screen opens. Tapping the video-ad layout and the dialog's OK button still launches the ad intent. Tapping watch-again still sets the stored "scratch" value to the default and updates the "Scratch Left : " text right away. Beyond that, a clean compile with no new warnings about unused variables or redundant casts is the main signal.